The shades right-click procedure works, but it is hard to read. Each branch wraps the head-slot equip in an extra block that copies `entity` into a throwaway local. It clears the hand by building an air stack, copying it and setting its count. It also uses an unclear pattern-variable name, `_plrCldCheck2`. Sibling procedures share the same clutter. I want this procedure reduced to plain, direct code that is easy to follow and maintain. In-game behaviour must stay exactly the same for both the main-hand and off-hand paths, in creative and survival.

Right now the procedure has two near-identical branches, one for shades in the main hand and one for the off hand. If the head slot is occupied, each branch tells a player "take off your helmet" on the action bar. Otherwise it puts a fresh SHADES stack on the head. For a Player it writes armor slot 3 and marks the inventory changed. For any other LivingEntity it uses `setItemSlot(EquipmentSlot.HEAD, ...)`. Then it checks creative. A creative player gets "Swag Activated!" in chat. Any other living entity has the relevant hand replaced with an air stack, and players get their inventory marked changed.

The problem is noise, not behaviour. The equip step sits inside a bare block whose only job is `Entity _ent = entity;`. Nothing reassigns `entity`, so the alias adds nothing, and I can test `entity` with `instanceof` directly. The hand-clearing builds `new ItemStack(Blocks.AIR)`, calls `copy()`, then `setCount(1)`. An air stack is already empty, which the existing comment says, so the copy and count change add nothing useful. Copying an empty stack probably returns the shared empty instance, so setting its count is pointless at best. That still needs a look, but it is another reason to pass `new ItemStack(Blocks.AIR)` straight to `setItemInHand`. The name `_plrCldCheck2` says nothing, so I'll rename it to `_plr`, matching the shade-hit procedure.

I considered two larger alternatives. I could pass `ItemStack.EMPTY` instead of an air stack. I could also fold the two branches into one helper that takes the hand, since they differ only in `InteractionHand.MAIN_HAND` versus `OFF_HAND` and the comments. I'll avoid both for now. Keeping `new ItemStack(Blocks.AIR)` keeps the comment about air stacks accurate and changes only the form. Keeping the branch structure means each hunk stays a local, easily checked simplification rather than a reshuffle of control flow.

I need to be careful with pattern-variable scoping once the enclosing block is gone. `_player` from `entity instanceof Player _player` is only in scope in the then-branch. The later nested `entity instanceof Player _player` checks sit in separate statements, so reusing the name compiles. The renamed `_plr` does not collide with the inner `_player` either. The `Entity` type is probably still needed for the method parameter, so its import should stay, but I'll confirm.

The same cleanup belongs in the sibling procedures so the project reads consistently. In ShadehitProcedure the `_entity` alias goes and `_entity1` becomes `_livingEntity`. In GivetheblodProcedure the copied stack with count 1 becomes a direct `new ItemStack(...)`, still one item. CooleffectProcedure renames `_livingEntity0`. WhatProjectileHitsLivingEntityProcedure drops its `_ent` block but still rolls the vertical offset separately for `teleportTo` and the connection teleport, exactly as before.

A test should pin down unchanged behaviour. Right-clicking with shades in either hand while the head slot is empty should equip shades on the head. For a survival player, the hand that held them should end up empty: main hand in the first branch, off hand in the second. A creative player should keep the held shades and receive "Swag Activated!". An occupied head slot should still produce the action-bar message and change nothing. Non-player living entities should get the head item through the equipment-slot path.